When a speedfolder archive is corrupt or truncated, or the source stream fails partway through, the extractor stops with an exception but leaves the zip stream, and the source stream under it, open. In a long install that processes many archives, these leaked handles can pile up and keep files locked. The stream should be closed however extraction ends. Errors in a single entry should still be logged and skipped as they are today. A failure while reading the archive itself should still reach the caller. The plain zip expander has the same gap and should behave the same way.

The method in ExpandToDiskPMZ wraps the incoming stream in a ZipInputStream and loops on getNextEntry. The body of each pass sits in a try/catch on Exception. That block decodes the extra field for the permission and MD5, logs the entry, and builds a DuplicateStream for the entry. It then calls extractEntry and applies any permission through permissionHandler. Only after the loop ends normally does the method call zipIn.close().

The gap is the loop condition. getNextEntry runs outside the per-entry try. When it throws, which is what happens with a corrupt header, a truncated archive or an I/O error on the underlying stream, the exception leaves the method and the close call never runs. An exception thrown while the method reads past an entry's remaining data to the next header leaks the same way. Closing a ZipInputStream also closes the stream it wraps, so the caller's source stream is leaked as well, not only the inflater.

My fix is to put the whole loop in a try and close zipIn in a finally. The per-entry try/catch stays as it is inside the loop, so a single bad entry is still printed and skipped. Only failures in iteration go up to the caller, as they do now. I considered try-with-resources, but this code uses Hashtable and raw casts and probably targets an older language level, so an explicit finally is the safer match. Moving the close inside the per-entry catch would be wrong, because it would end the archive after the first bad entry. The sibling ExpandToDiskZip has the identical loop-then-close pattern, and it gets the same change so the two expanders stay consistent.

One edge case is that a close() that throws inside the finally would replace the exception from getNextEntry. I accept that for now. The reader is already in a failed state, so close usually succeeds, and the main goal is that close is attempted at all. On the normal path nothing changes. close still runs exactly once, after the last entry. The permission path logic and the DuplicateStream that carries the MD5 are untouched. Only their indentation moves one level deeper.

Callers that hand in a DuplicateStream should still be checked, to see whether any of them reads from the stream after extraction. That assumption would already fail on the normal path, since close happens there today, but it is worth confirming that none depends on the stream surviving an exception. The related changes in the other files are separate. One moves the permission work in ExpandToDiskZip onto writtenPath, where the timestamp already goes. Another closes entry streams in ZipBuildOutputStream. They don't affect this method's control flow.

For tests, I would wrap a valid archive in a stream that throws an IOException after some bytes, or cut the archive off in the middle of an entry. The test should assert that the exception still propagates from the expand call and that the wrapped stream's close was called. A second case should put a bad entry in the middle, one whose permission handling throws, and check that later entries are still extracted and close happens once. A clean archive should expand exactly as before, with the stream closed at the end.